The app wall adapter picks between its list and tile layouts with bare integers, 0 and 1, in two separate switch statements. A reader cannot tell what those numbers mean without hunting for where adType is set. They can also drift from the values the SDK hands out. The branches should be tied to the SDK's named app wall types so the meaning is explicit and stays consistent.

AppWallAdapter branches on the adType it gets at construction, in two places. The bind path uses case 0 for the list style, which sets the description and handles the divider margin. It uses case 1 for the tile style, which shows a random rating instead of the description. The create-view path inflates item_ad_tile for case 1 and falls through to the default layout for everything else. Those literals only work if they match whatever values the SDK defines for the app wall types, and nothing in the adapter enforces that. I'll switch the cases over to OffersRingSdk.APP_WALL_TYPE_LIST and APP_WALL_TYPE_TILE. That requires them to be compile-time int constants, since they sit in case labels, and I should check that their values are still 0 and 1. ImpressionReporter gets the same treatment for its delivery types.

I'm keeping the switch and the default branch as they are, so any unknown adType still inflates the default layout in onCreateViewHolder. A test should build the adapter with each named type and check which layout gets inflated and whether the description or the rating is filled in.